Several Robolectric test classes each carry their own copy of the steps that take a returning user to the song list: setting push-registered and metronome preferences, launching, backing out of the daily gift, and settling. The copies can drift apart. A single shared way to reach that state is wanted, so every test starts from the same point.

In this test class, songList() sets setPushRegistered(true) and setMetronomeEnabled(true) on component.preferences, creates a StartRun, launches, calls onBackPressed to leave the daily gift unclaimed, and settles for 3. InstrumentsTest and SongListTest repeat the same steps. The overlay and game screen tests do it too but settle for 2 and then also wire up the navigator. So the "returning user on the song list" setup is copied in several places, and it already differs in small ways. I want that knowledge to live on StartRun itself, as songList() and launchReturningUser() methods that the tests call.

I could pull in a shared base class the way the pushed-screen tests now do. But these tests only need the run and the activity, so a method on StartRun keeps them plain. Each local songList() helper shrinks to StartRun().let { it to it.songList() }, and callers that destructure (run, activity) stay the same. The new StartRun.songList() must set both preferences and settle enough for the rows to appear, so RowActionsTest's row lookups still find titles. The component getter may no longer be needed here, which still needs a look.